Several block entities carry redundant casts and leftover imports: a raw `BlockEntityType` cast when calling the super constructor, widening casts to `long` in a size comparison, and unused local aliases in the sprayer's spray emission. These produce compiler warnings (raw types, unused imports) and make the code harder to read. Remove the noise without changing behaviour.

In `MapTableBlockEntity`, the constructor passes `(BlockEntityType) ModBlockEntities.MAP_TABLE.get()` to `super`. That is a raw-type cast. It probably exists only because of an earlier generic mismatch. If the registry object is typed as a `BlockEntityType` of this entity, the cast adds nothing and triggers an unchecked/raw warning. Dropping it lets the `BlockEntityType` import go too. I still need to confirm that `MAP_TABLE` is declared with the matching generic, or the plain call will not compile.

The span check compares `long` widths and depths against `maximumWidthBlocks()` and `maximumDepthBlocks()`. Java already widens those to `long` in a comparison, so the explicit `(long)` casts do nothing and the result is the same. The `1L` bounds and the `Math.abs` span maths stay as they are. The same import cleanup applies to the other block entities. In `SprayerBlockEntity.emitSpray`, the `localOrigin`, `localForward`, `localRight` and `localUp` vectors are just reassigned to `origin`, `forward`, `right` and `up`, so I assign the helpers directly. A test should confirm that the map table still accepts an area exactly at the maximum and rejects one block beyond it.